When the media library's MediaStore query finishes, its folder list has no way back onto the UI thread. Nothing builds the library's pages from the folders, so the screen stays empty. The folders should reach MediaLibraryActivity on the UI thread, and its pages should be built from them.

ThumbListTask is a single Runnable that several callers share. Its mode picks the branch and tells it how to cast target and arg. Mode 1 runs a preview command on the controller's render thread and then redraws the current frame. Mode 3 hands changed clips to the audio planner. No mode delivers the folder list from the media query. I am adding a mode 0 instead of writing a separate Runnable class, because that matches how this task already carries one-off callbacks. Mode 0 casts target to MediaLibraryActivity and arg to a List, then calls the static MediaLibraryActivity.onFoldersLoaded. I also need to update the class comment so that mode 0 is listed.

The casts are unchecked, so whatever posts mode 0 has to pass the activity as target and the folder list as arg. It also has to post to the UI thread, because this branch does not switch threads. onFoldersLoaded itself still needs a look: how it handles an empty list, and an activity that has already finished. A test should post mode 0 with a small folder list and check that the pages are built from it. It should also check that modes 1 and 3 behave as before.